In Ad2VPChargingAdView, addAdFrame names its View parameter adObject. That name hides the fact that the method receives a View which goes straight into a FrameLayout. The parameter should be named so that its type and purpose are clear at a glance. The sibling drag-wall ad view uses the same name and should match.

Today addAdFrame(View adObject, String adTag) builds primaryLayout the first time it is called, tags it with adTag and adds adObject to it. When adTag is "wallfbviewtag" it also clears the second slot. A later call with "wallfbviewtag" builds secondaryLayout, but only while primaryLayout holds a String tag other than "wallfbviewtag". Every path ends in rebuildPager(). The only problem is the name. "adObject" reads like an ad SDK object or a data model, yet the method only ever hands it to FrameLayout.addView. That makes the frame logic harder to follow.

I'm renaming the parameter to adView and updating its two uses inside the method. That is the whole fix. I won't touch the tag checks, the try block or the pager rebuild, since behaviour must stay exactly the same. Ad2VPDragWallAdMobView has an identical addAdFrame with the same parameter name, so I'll rename it there too to keep the two classes consistent. A parameter rename doesn't change the signature callers see. Any existing tests on how frames get picked and the pager rebuilt should pass without edits.